Several log and string-building spots across the app use a verbose pattern: an empty StringBuilder, then insert at position 0, then appends. It makes simple messages hard to read and review. Rewrite these as plain string concatenation, keeping every resulting string exactly the same.

In TakSettingActivity the two onResponse callbacks, for requestSettings and saveSettings, build their debug message in an odd way. They create a StringBuilder, insert a decoded prefix at index 0, append arg1.body(), then call toString. Inserting at index 0 of an empty builder is the same as appending, so the result is just prefix plus body. Writing it as ResponseStrings.decode("") + arg1.body() and DeviceUtil.decode("") + arg1.body() reads plainly and gives the same string. Other classes repeat the same pattern, and I'm cleaning them up in the same pass so the style stays consistent.

One edge case is a null body. StringBuilder.append(Object) and + concatenation both render null as "null", so the log output does not change. Evaluation order stays left to right, so the prefix is still computed first. I'm not using String.format, because it would add formatting semantics for no gain. There is no new logic here to unit-test. Checking that the logged strings match for a non-null body and a null body would pin the behaviour down.